On My Goals' Today screen, tapping Remove twice in the meal's removal confirmation before the server answers sends the delete request twice. One tap should remove the meal once. Duplicate deletes create needless traffic and can produce spurious errors.

Today the view model's delete path converts the meal time, returns if there is no update mapping, and then launches deletePlannedRecipeUseCase on the IO dispatcher right away. Nothing records that a delete is in flight. The dialog seems meant to lock Remove and Cancel while mealDeletionState is Loading, but the delete path never sets Loading, so a second tap launches a second request. My fix is to return early when mealDeletionState is already Loading and to set Loading before launching. Doing the check and the set synchronously on the caller's thread closes the window that a double tap hits. On Failure I also set Error before the toast, so the lock does not stick and the user can try again. Success goes through onRecipeSuccessfullyDeleted, and I still need to check that it clears the state.

The route test opens the Today screen, opens the meal's menu, taps Remove, and waits for the confirmation's Cancel. Then it clicks the confirmation's Remove node twice in quick succession. It idles until the DELETE for r1 at breakfast has arrived and the request count has stopped growing, then asserts that the delete appears exactly once.